Image loading in the data-binding classes is spread across several separate ImageLoader classes in different packages. These take different method names and argument shapes. That duplication makes image behaviour inconsistent across screens and hard to maintain. All binding classes should load images through one shared entry point.

ExpandableFavouriteBinding currently calls imageloader.ImageLoader.loadImage(backImage, logoUrl, null, null). Its sibling bindings do the same job through other loaders. Some use loader.ImageLoader.load, and others use imageloading.ImageLoader with loadImage, load or a two-argument loadUrl. The cause is drift rather than a bug in one place. Each binding picked whichever helper existed, so placeholder and error handling probably differ between screens. I am routing every call through binding.ImageBindingAdapters.loadImage(view, url, null, null), which keeps the four-argument shape most call sites already use. I am not keeping one of the old ImageLoader classes as the canonical one, because every one of them has a different API.

For this file the work is only swapping the import and the call, with the arguments unchanged. The two-argument callers get explicit nulls. The rounded-avatar case needs its own loadRoundedImage. Any unused old loaders still need a look before removal. A test should check that a null url still reaches the adapter without crashing, and that backImage receives logoUrl.